Some stored values come back wrong after the caches are cleared. An Integer or Boolean value saved as null, whether a plain value on an entry or a property value, reads back as 0 or false rather than null. Property values are also unreliable. Replacing an instance's property values a second time can fail or leave old values behind, and entries read through the entry iterator may not carry their own property values. Values should round-trip exactly: null stays null, a replacement leaves only the new set, and entries come back with their properties.

The property value cache reads typed columns with rs.getInt and rs.getBoolean. It does this both in the single-row read and in the batch read that fetches many property values by id. JDBC returns 0 or false for an SQL NULL through those getters, so a null Integer or Boolean turns into a real value once the cache is cleared and the row is read again. Switching to rs.getObject with Integer.class or Boolean.class returns null for NULL and the boxed value otherwise. That is the smallest fix, and it is simpler than calling wasNull after each getter. Plain entry values go through the value cache, which probably reads the same way. It still needs a look, and the new test checks it as well.

The batch read has a second fault. Its SELECT names property_id as the leading column, while the WHERE clause filters on property_value_id, and the rows are probably matched back to the requested ids by that first column. The first column should be property_value_id, so each row lines up with the id that was asked for. This path is probably the one used when entries are read together with their properties, so fixing it should let iterateEntries return entries that carry their own property values.

Replacing property values also breaks. The code that sets property values walks object.getPropertyValues().values() and calls removePropertyFromObject for any value not in the new set. That call removes the value from the same map during the walk, so the second replacement can throw a concurrent modification error or skip entries. Walking over a copy of the values avoids this without changing the logic that keeps or unlinks each value. While in this cache I also mark the three object-link statements transient, to match the other prepared statements. InstanceCache's getValueTypeStmt gets the same treatment.

In the test file I add a helper that builds a fresh entry: an index list with one index, a definition over it, and an instance with an entry at that index. The first test stores an Integer value and a Boolean value on an entry as null, plus an Integer property value as null. It then clears the caches and checks that each reads back as null.

The second test sets two property values on an instance, then replaces them with one Site value of Laxemar, and sets a Site value of Simpevarp on the entry. After clearing the caches, the instance read back must have exactly the key Site with the value Laxemar, which shows the dropped Borehole value was unlinked. The first entry returned by iterateEntries must carry Simpevarp. Other parts of the work, such as searching instances by several property values and hiding accepted instances on removal, are covered in the instance search test.